The GraphQL response adapters still parse and serialize through the project's own JSON reader/writer and scalar-adapter types, not Apollo's. The adapters, including the typename wrapper for baby-name settings, should work against the Apollo runtime's JSON and custom-scalar types so they plug straight into Apollo.

Right now TypenameWrapperAdapter implements Adapter2 for UpdateBabyNameSettingsMutation.BabyNameSettings. It reads via app.graphql.json.JsonReader2 and takes app.graphql.api.CustomScalarAdapters. Sibling adapters use the same in-house types, sometimes from app.json or app.graphql.GraphQlTypes instead. These signatures do not line up with Apollo's com.apollographql.apollo3.api types, so the adapters cannot take a reader handed in by Apollo. I am switching the imports to Apollo's CustomScalarAdapters, json.JsonReader and json.JsonWriter, and changing the fromJson reader parameter. The body's calls, like selectName, should then compile against Apollo's reader unchanged. Wrapping Apollo's reader in the old type would only keep a layer the migration exists to remove.

Adapter2 and Adapters stay imported from app.graphql.api here. Whether their override signatures match the new parameter types still needs a look, because fromJson must still override correctly. The same swap runs across every adapter package. A test should feed a BabyNameSettings payload with __typename through an Apollo JsonReader and check the parsed result.